When a user submits an address question with some fields left unfilled, the server receives the literal text "null" for each missing field. This covers city or state on short address questions, and any of address line 1, address line 2, city, state, zip or country on full address questions. The server stores that as real data, so "null" shows up as a city name, a state, or a zip. Missing address fields should arrive as empty values. Questions with no address object at all should still send nothing beyond the question id.

Right now, when PostQuestionsService builds the request parameters for address questions, it turns each AddressAnswer field into a string by concatenating it with an empty string. For the "short_address_answer" type, that covers getCity and getState. For the full address branch, it covers getAddress1, getAddress2, getCity, getState, getZip and getCountry. Java string concatenation turns a null reference into the four characters "null". So any field the user never filled in goes out as that text. The comment above the short-address block even says so, and the behaviour is plainly wrong: the backend cannot tell "null" apart from a real value.

The null-check on addressAnswer itself is fine and stays. When the whole object is null, no address keys are added, and only the question id is sent. The problem is only at the level of each field. The key construction also stays as it is: each key template has ANSWER_QUESTION_INDEX_PARAMETER_KEY replaced with the index plus one.

One fix would be a plain null check on each getter. I would rather use TextUtils.isEmpty from android.text, which treats null and the empty string alike and returns true for either. For a null field, that gives an empty string. For a non-empty field, the value is passed through unchanged. Using the Android utility fits an Android codebase and keeps each assignment a single expression. The alternative is a small private helper in this class, which would be tidier given there are eight call sites. But an inline ternary keeps the change local, and the import is the only other addition needed.

On edge cases: a field that is already an empty string was sent as "" before and still is, so that behaviour stays the same. A field holding only whitespace is not empty by TextUtils' rule, so it passes through unchanged. I am not trimming, because that would change the data the user typed in. The parameter count per question stays the same. Every field still produces an NVP, with an empty value instead of "null", so the server keeps getting the same set of keys. Whether the backend would prefer missing keys to empty ones is something I should confirm against the API. Empty values seem the least surprising choice, and the task asks for exactly that.

Beyond the import, the comment on the short-address block needs updating, since it currently documents the "null"-string behaviour. Other services that build parameters with the same "+ \"\"" idiom probably have the same bug. I should look at them, but this task is limited to address answers here.

A test should build an AddressAnswer with some fields null and others set, for both question types. It should check that the NVP list holds "" for the null fields, the exact values for the set ones, and no "null" text anywhere. It should also check that a null addressAnswer adds no address keys at all. Because TextUtils is an Android class, a plain JVM unit test would need Robolectric or a similar setup, or else the stubbed android.jar will throw or return defaults.